The block type for the Slider drag path goes by a one-letter internal alias, `s`, which means nothing to a reader. It is used here by `t63` and by `SuspendTask` case 12 in another file. Readers should see the real type, a suspending DragScope block, at each use so the Slider drag code can be understood without looking up the alias.

Today `s` is an internal typealias for Function2<DragScope, Continuation<Unit>, Any?>. It sits right under the comment for cases 11 and 12 of material3 SliderState. `t63` takes its `block` as `s`. `SuspendTask` case 12 casts `secondary` to `s?` when it builds the task, and to `s` before it passes the block into `t63` under MutatePriority.UserInput. Nothing in the alias adds meaning. It only hides the type behind a name that is easy to confuse with other short identifiers. I could rename the alias to something descriptive, but I prefer to drop it and spell out the Function2 type at each use, since the full type is what the reader needs anyway.

`s` is internal, so I probably only need to check this module for other users before I delete it. In the other file I have to add the DragScope import so the spelled-out casts compile. The casts stay unchecked generic casts, just as before, so runtime behaviour does not change. A test should confirm that a Slider drag still reaches `t63` through SliderState.drag and runs the block with the DragScope.